Subclasses of the base dialog cannot build their own header or body into the content before it is set on the window. The dialog also calls the blur layer through unclear single-letter methods. The base dialog should offer overridable steps for header and body setup, and it should use DialogParams from its current package.

Right now the constructor path ends by calling setContentView(rootView). When the context is an Activity, it then hands the window to blurLayout. A subclass that wants to add its own header or body content has no point where it can do that before the content view is installed. I want two empty protected hooks, setupHeader and setupBody, called just before setContentView. Subclasses override only what they need, and the base behaviour stays exactly the same. I choose hooks over an abstract method because most dialogs need neither step. One edge case: the hooks run from inside base construction, so an overriding subclass must not depend on its own fields being initialised yet. That needs a look in each subclass that uses them.

DialogParams has moved to app.regular.core.config, so the import has to follow. The blur layout's methods are now named pauseBlur, startBlur and invalidate, replacing b, a and c. In show(), the blur start and invalidate calls stay after super.show(), and in dismiss() the pause call stays after super.dismiss(). A test should check that both hooks run before the content view is set, and that show and dismiss still drive the blur layer in that order when it is present.